The switch-click handler builds its Cancel and No dialog buttons with DialogClickListener, while other buttons in the same file already use DialogButtonListener from app.config. Two listener classes for the same job make the dialog code inconsistent. All of these negative buttons should use the one listener class that is already imported. The unused import should go too.

SwitchClickListener imports both DialogClickListener and DialogButtonListener from app.config. DialogClickListener appears in three places, each passing only an integer code: the Cancel button on the "Confirm" alert (5), the Cancel button next to the "Submit Location" input dialog (20), and the "No" button in a later confirmation (28). I plan to switch those three to DialogButtonListener with the same integer codes and delete the DialogClickListener import, leaving one listener class in this file. Other files are being tidied in the same pass, for example BaseMapsLoader becomes a loadBaseMaps extension and Page setters become property assignments.

The main risk is behavior. DialogButtonListener has to accept a single Int, and for codes 5, 20 and 28 it has to do what DialogClickListener did. For a cancel button that is probably just dismissing the dialog, but I still need to check the code-to-action mapping in app.config. I also need to check whether anything else still uses DialogClickListener before I decide whether it can be removed. A test should press each of these negative buttons and assert the dialog closes with no other side effect.